The right-click menu works out for itself which interface groups are on screen. It takes the root interface plus whatever is open on the root's own components. The rest of the client already has its own view of what is shown, and the two can drift apart. When they do, the menu offers actions for components that aren't displayed, misses ones that are, or lets scene clicks through interfaces that cover the scene. The menu, and the check for whether the mouse is over an interface, should use the same idea of "shown interfaces" as the rest of the client.

Right now, building the menu fills a list of group ids. If `client.rootInterface` is not -1, it adds that id. Then, for each widget of the root, it adds the id of any `ClientEvent` that `Widget2.findOpen(-1, mount.id)` returns. Both `covered` and `addComponents` take those ids and each looks up `AssetStore.assetStore.entries[group]` again, guarding against a null array. So this class holds its own private copy of the rule for which groups are showing, and it only goes one level below the root. `ItemGrids` already has `shownGroups()`, which returns the shown groups as widget arrays. Keeping two rules means the menu and whatever uses `ItemGrids` can disagree about what is on screen.

I'll call `ItemGrids.shownGroups()` directly and pass `Widget2[]` around instead of ints. `covered` and `addComponents` then loop over the arrays they are given, and the repeated store lookups go away. I could keep the int list and have `ItemGrids` hand out ids, but every consumer here only wants the widgets, so passing arrays is simpler and avoids a second lookup that could disagree. The cost is that the null-array guards go away. I still need to check that `shownGroups()` never puts a null array in its list and returns an empty list when there is no root interface. Null entries inside an array are still skipped by the existing `widget == null` checks. Order matters too: `addComponents` runs group by group, so menu entry order follows the list order. The old order was root first, then the opened groups in mount order. I should confirm `shownGroups()` keeps that, or at least an order I accept.

A test should cover three cases. With a root and an opened sub-interface, the menu holds entries from both. `covered` returns true over a visible sprite or model in the sub-interface and false over empty root space. With no root interface, only the scene entries appear.